Many screens open the app database with an unexplained 0 or with SQLiteDatabase.OPEN_READWRITE as the mode argument to openOrCreateDatabase. The bill query screen, the tax, member, received-item and group-item screens all do this in a slightly different way. A reader cannot tell what mode is intended, and the OPEN_READWRITE constant belongs to a different API, so it looks wrong. Every one of these calls should state the intended private file mode in the same clear way. Behaviour and stored data must stay exactly as they are today.

In this class, almost every method that touches the database reopens it with its own call. That covers the date-range queries, getallbill, getcount, getcountfromtwodates, gettotaltwodates, the Excel exports, getCustomerdataaspermob and getbill_id. Each one calls openOrCreateDatabase(dbName, 0, null) and assigns the result to sampleDB. The literal 0 carries no meaning for a reader. The sibling activities are worse. alltax, memberquery and groupitementryclass pass SQLiteDatabase.OPEN_READWRITE, while receiveditemquery passes a bare 0.

The cause is a mix-up between two APIs. The second parameter of Context.openOrCreateDatabase is a file mode, the Context MODE_* family. OPEN_READWRITE is a flag for SQLiteDatabase.openDatabase. As I understand it, both OPEN_READWRITE and MODE_PRIVATE evaluate to 0, so the app works today more or less by coincidence. The fix is to say what is actually meant, which is MODE_PRIVATE: a database file private to the app. Because the numeric value does not change, the database file, its location and its contents should be untouched. That is what I want, since existing installs must keep reading their bills and members.

The code suggests a larger cleanup. A shared helper or a SQLiteOpenHelper could replace the dozens of repeated open calls, and the calls that reopen without closing could be tidied. That would change connection lifetimes across every screen, and the close-before-reopen patterns in groupitementryclass show how fragile that area is. I am keeping the scope to the mode argument only, so the change stays mechanical and easy to check.

querybill extends Activity, so MODE_PRIVATE resolves unqualified through Context with no new import. The same holds for the other activities. In the files that used SQLiteDatabase.OPEN_READWRITE, the SQLiteDatabase import is probably still needed for the type of sampleDB and for SQLiteException handling. I should leave imports alone rather than prune them. The two forms of spacing in the existing calls, compact and spaced, will all end up with one form. I also want a project-wide search for openOrCreateDatabase to confirm that no caller still passes 0 or an OPEN_* flag. Other activities outside these five may need a look.

The query logic is not mine to change here, even where it is odd. String-concatenated dates, count(Serial) versus count(_id), and the export file name all stay as they are. Editing one argument per call should not disturb the surrounding try blocks or cursor handling.

A test should pin down that nothing observable moves. With a database populated before the change, the count, the two-date count and the two-date total should give the same numbers afterwards. The customer lookup by phone should return the same fields, and the bill-number spinner should list the same ids. The group-item screen should still create its table on first open and still delete by id and by name. A fresh install should still create the database file in the app's own data directory.